The search screen code is full of small leftovers that make it harder to read and trigger a stream of IDE and lint warnings. Views are cast to their own types after lookup, strings are glued to an empty string or have toString called on them when they are already strings, and some locals get throwaway initial values that are overwritten right away. The other fragments in the app are being tidied the same way. The search screen, its result dialog and the parsed rows should look and behave exactly as they do now, just with less noise in the code.

The search fragment inflates its layout, then looks up the ad view, both registration fields, the search button and the web view, and casts each lookup to its concrete type. The click handler checks each field with check_blank_data, but first prepends an empty string to getText().toString(). Later the result parsing builds str and downServers by calling text() on each jsoup column and then toString() on the result, once with an extra "" prefix. The dialog casts its cancel image and add_block, and every inflated row casts txt_header and txt_value and sets their text to "" plus an entry from downServers. On top of that, url starts as null and is assigned on the next line, and test starts as new String() for no reason.

None of this is wrong, and that is the point. It is noise. findViewById on View, Activity and Dialog is generic once the compile SDK is recent enough, so the casts only repeat the declared type. The sibling record fragment is dropping the same casts and switching to view.<TextView>findViewById, so the project probably builds against a generic signature. Still, I want a quick look at the build configuration before I rely on that, since Dialog.findViewById needs it too. Element.text() already returns a String, and so does getText().toString().

The riskiest part is the "" + x pattern, because it is not always a no-op. With a null operand it produces the literal text "null", whereas TextView.setText(null) shows nothing. For the two check_blank_data calls the argument comes from toString() on an Editable and is never null, so nothing changes there. For the dialog rows, the values come from downServers. In the lines I am touching, that list is only filled from jsoup's text(), which does not return null. If anything else adds to the list, that still needs a look, but I expect it holds only non-null strings. There is also a subtle trap. If downServers were ever a list of integers, dropping the prefix would route setText to the resource-id overload. It is filled with strings here, so setText(CharSequence) is what gets picked.

For the locals, I fold url into a single declaration. I also leave test declared without an initializer. The compiler's definite-assignment check will then tell me if any path reads test before writing it, which is better than hiding it behind an empty string. regAuth keeps its "" because the registration-authority element can be absent and later code may read it.

I deliberately do not restructure anything else. The network call, the progress dialog, the parsing loops and the map.put of header to value all stay as they are. The same kind of cleanup also applies in the record fragment alongside this, so both files end up consistent. I am not introducing helpers or changing the blank-check logic, because the goal is warning reduction with zero behaviour change.

A test should confirm behaviour is unchanged. Submitting with the first field empty still shows "First field can not be blank", and the second field empty still gives its own message. A successful search should still open the dialog with header and value pairs matching the parsed columns, in the same order, and no row should show the literal text "null". It is also worth confirming that the project still compiles cleanly with the casts gone, since that proves the generic findViewById is available everywhere it is used.